Comments across the picker activities cite request codes as raw numbers such as 10102, 10103 and 4222, while the code itself uses named constants. A reader can't easily tie a comment to the switch case it describes. The comments should name the same constants the code uses.

In this activity, the comment above the switch in onActivityResult says that 10102 and 10103 match startVideoCameraPicker and startAudioPicker and that 4222 is the camera capture. The cases below it are written as CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and the like. The comment depends on whatever values those constants hold today, which I'd have to look up to confirm. If one of them is ever renumbered, the comment goes stale silently. Citing VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and PICK_IMAGE_CAMERA by name keeps it correct and easy to search for.

The meaning of the comment stays the same. Send stays hidden until an upload item is created or onUploadFileCompleted recomputes its state. Only the code names change, and I rewrap the text to fit. This is comment-only, so behaviour is unchanged and there is nothing new to test. The same wording fix goes into the sibling activities that repeat these numbers, so the whole project reads consistently.